The image tint handling in MultiTypeHolder relies on a project-local TintInfo type and on TintUtils for parsing tint modes, while the rest of the tint pipeline now works with AndroidX appcompat's tint classes. That leaves two parallel representations of tint state, and they can drift apart or fail to line up when the tint is handed to TintHelper. MultiTypeHolder should work with the AndroidX tint state and tint-mode parsing. Image tint lists and tint modes, including values read from XML attributes, must keep being applied exactly as they are today.

Right now MultiTypeHolder casts its handler to widget.TintInfo. It clears tintList, hasTintList, tintMode and hasTintMode. It then reads the image tint list and mode from the view, using ImageViewCompat on SDK 21 and above. It sets the fields whenever it finds non-null values, and calls TintHelper.applyTint only if either flag is set. When typed array index 3 is present, the tint mode is parsed with TintUtils.parseTintMode.

I want this code on androidx.appcompat.widget.TintInfo, whose fields are named mTintList, mHasTintList, mTintMode and mHasTintMode. For the mode I want DrawableUtils.parseTintMode from appcompat. I could keep the local TintInfo and copy values across at the boundary. That would keep the duplicate state this is meant to remove, so I'm switching the import and renaming the field accesses instead. The logic stays as it is: reset first, set only on non-null values, and apply only if a flag is set. The TintUtils import stays, because other code in the file may still use it; that needs a look.

Other code also has to line up. The handler object must really be created as the AndroidX TintInfo, otherwise the cast fails at runtime. TintHelper.applyTint must accept that type. I also need to check that the appcompat fields and DrawableUtils.parseTintMode can be reached from this package, since parts of appcompat are restricted to the library group. Edge cases: a -1 mode value with a null default should still give null. A view with neither a tint list nor a mode should skip applyTint. A test should set a tint list and a mode on an ImageView, both directly and through XML attribute 3, and check that the drawable ends up tinted. It should also check that clearing the tint resets both flags.